The module lambda that registers the `DeviceSelector` and `AppConfig` singletons still uses the old registration model. That model has a qualifier object, a bean definition, a single-instance factory, `addEntry`, and a single-use flag with a subscriber list. The module type and SessionState now expect something else. Each entry must be filed under its provided type and the root scope's name as plain text, and registered on the module. When the module is marked to create at start, each entry must also go into its eager set. Until then, these two singletons cannot be looked up the new way.

Today the lambda casts the captured value to `AppConfig` and builds a `DeviceSelectionFunction` from it. It takes `KoinComponent.rootQualifier` and wraps it, together with a `ClassReference` for `DeviceSelector` and the factory, in a `BeanDefinition`. It then wraps that in a `SingleInstanceFactory` and passes it to `module.addEntry`. If `module.singleUse` is set, the same instance is added to `module.subscribers`. The same steps follow for `AppConfig`, with a `CallbackDispatcher(8, config)` factory. The `DefinitionKind.Singleton` local is only assigned, never read, in this block.

The module now files entries differently. An entry's key is the provided type, the scope name as a `String`, and the factory. SessionState turns the type into text through its fully qualified class name, so the namespace has to be a `KClass`, which the class reference already is. I take the root name from `ScopeRegistry.Companion.getRootScopeQualifier().getValue()` instead of holding a qualifier object. The new key type puts the class first and the name second, the reverse of the old `BeanDefinition(qualifier, class, factory)` argument order. Swapping them by mistake would still compile only if the types lined up, so I follow the constructor exactly. I switch the kind import to `org.koin.core.definition.Kind` and keep `Kind.Singleton` for parity. I leave the `BeanDefinition` import alone until I check whether anything else in the file still needs it.

I compute the root name once and reuse it for both entries, the same way the old code reused `rootQualifier`. I read the module's flag once into `singleUse` before either eager-set insertion, so both entries see the same value. The name `flag` is unclear on its own, so I reword the comment to say what it means here: create at start. Registration order stays the same, selector first and then config. Each wrapper goes into the eager set right after its own `register`.

A test should run this lambda against a fresh module twice, once with the flag set and once without. In both runs it should check that two entries are registered in order. Their keys should carry the `DeviceSelector` and `AppConfig` classes and the root scope name, and the factories should be the ones built from the captured config. With the flag set, the eager set should hold those same two wrapper instances. With it unset, the eager set should stay empty.